The topic screen's fields have misleading names: `page` holds a topic id, `backButton` actually triggers a refresh, `moreButton` shows the selected topic's title, and `gridView`/`listView`/`items`/`themes` are generic. These names make the code hard to follow. Rename them so each says what it really holds or does.

In `OlderTopicArticlesTask.onPostExecute`, the code calls `activity.listView.onRefreshOldComplete()`. It drops results whose `topicId` differs from `activity.page`, appends each article to `activity.items`, and then notifies `activity.listAdapter`. The field named `page` is really the id of the currently selected topic, and `items` holds that topic's articles, so a reader easily misreads the stale-result check. I am renaming the fields on `ThemeActivity` to `currentTopicId`, `articles`, `articleAdapter` and `articleListView` (plus `topicGrid`, `topicTitle`, `refreshButton`, `topics`, `topicAdapter`). I rename rather than add comments because every caller reaches these package-visible fields directly. The methods `loadThemesPage` and `refreshThemes` become `loadArticles` and `refresh`.

Behavior must not change. The null-result toast, the topic-id mismatch early return and the append loop all stay the same. Every reference in `TopicArticlesTask`, `ThemeItemClickListener`, `ThemeDismissListener`, `ThemeActivity` and `ThemeActivityTest` has to move together, or nothing compiles. Other listeners that touch these fields, such as `ThemeRetryListener` and `ThemeLoadMoreListener`, still need a look. The existing tests should keep passing with only the field names updated.